Several parameter and local names in the Android activity and its companion notification service are confusing. `onActivityResult` takes two parameters both called something like "resultCode", a leaderboard parameter is misspelled, an inflated view is named `asd`, and notification IDs are still called "hello". The names should say what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the activity, `onActivityResult(int resultCode, int resultCode2, Intent data)` hides that the first argument is the request code. The method passes both on to `super.onActivityResult` in the same order and then resumes `mUnityPlayer` whatever the code is. I'll rename them to `requestCode` and `resultCode`, keeping the order, so the call to super doesn't change. In the Play Plus One layout setup, the view inflated from `fragment_main` is called `asd`, so I'll name it `plusOneLayout`. `googleServicesSubmitScore` takes `leaderRoardId`, which I'll correct to `leaderboardId`. That is only a parameter name, so callers that reach the method by its signature (probably the Unity side) aren't affected.

The service is in the same state. `SendNotification` takes `helloId`, copies it into a local `HELLO_ID`, and uses it both for `setNumber` and for `notify`. I'll rename it `notificationId` and drop the redundant local. Posting with the same id still replaces an existing notification. These are pure renames with no change in logic, so no new test is needed. A compile plus a quick check that score submission, the activity-result resume and notification replacement work as before is enough. I'll leave untouched the method names that the Unity bridge might look up by reflection.